When ScreenContentLambda5 recomposes the screen content, it drops the caller's default-parameter flags and always passes just the forced bit 1. As a result, arguments the caller left at their defaults are treated as explicitly supplied on re-invocation. Recomposition should pass through the same default flags the original call used, so the content renders consistently.

The constructor already takes a defaultFlags argument alongside changed, but the class stores only changed, so the value is thrown away. In invoke, the first flags value is hard-coded as DimensionUtils.changedFlags(1), and the comment says flagsArg is ignored. So every re-invocation tells the target that no parameters used defaults, even when the first call relied on them. That can change which values the content uses after recomposition. The updatedChanged value is already recomputed from the captured this.changed, which shows the intended pattern: capture the call-site value and replay it.

I'll add a final defaultFlags field, assign it in the constructor, and compute the first flag as DimensionUtils.changedFlags(this.defaultFlags | 1). Keeping the OR with 1 keeps the forced bit the old code always set, so the only difference is that the caller's bits are now included. flagsArg stays ignored, and I'll update the comment to say so. A test should build the lambda with a nonzero defaultFlags, invoke it more than once, and check that each call passes the captured bits with bit 1 set. It should also check that defaultFlags of 0 still yields exactly changedFlags(1).